Ad loading code builds its requests as instances of an unclear type, u6.g_2, in the interstitial retry listener and in the other ad load paths. The request objects should use the standard Google Mobile Ads AdRequest type, so the code reads clearly and matches the SDK API that maintainers recognise. Loading behaviour must stay the same.

In RetryInterstitialListener, when the Facebook interstitial fails to load, both branches log the error, build a u6.f_2 builder and wrap it in a u6.g_2 request. For id 0 this goes through f7.a_2.a with d_2.f0 and a SplashLoadCallback, and the default branch does the same with an ExitLoadCallback. The name u6.g_2 says nothing about what the object is. I read it as the AdMob request type, since it is passed wherever an AdMob load expects a request. I will declare and construct these requests as com.google.android.gms.ads.AdRequest, still taking the same builder, and add the import. I am leaving the builder and the loader calls alone, so this touches only the request's type and nothing about control flow.

The same pattern appears in AppOpenManager, ExitLoadCallback, SplashLoadCallback, BannerManager and AdMobBannerListener, and they all need the same swap so one request type is used everywhere. I still need to check that AdRequest really has a constructor that takes a u6.f_2, and that f7.a_2.a, zc.a and bannerView.a accept it. A compile of all these call sites is the main check. A test should confirm that a failed Facebook interstitial still falls back to an AdMob load with the same ad unit and callback id.